The temperature attachment definitions hard-code their numbers. The comfort default of 280, the ±2000 clamp on air and body temperature, the 140-tick frost limit, and the ±1800 canteen buff limit are written inline in the codecs, the initializers and the canteen setter. Other parts of the temperature system probably depend on the same values, so a rebalance means finding every copy by hand, and a missed one leaves saved data clamped differently from the gameplay logic. These bounds and defaults should come from one shared source of tuning values so they always stay in agreement.

Right now TEMPERATURE_AIR and TEMPERATURE_BODY both start at 280 and persist through Codec.intRange(-2000, 2000). FROST_TICKS persists in the range 0 to 140, and CANTEEN_BUFF in the range -1800 to 1800. setCanteenBuff repeats the ±1800 clamp with Math.max and Math.min so that runtime values match what the codec accepts. Every one of these is a literal. The same ideas, the comfort point, the temperature bounds, the freeze threshold and the canteen buff cap, are probably used again in the tuning and logic code. The HUD rounding helper also hard-codes 10 as the tenths-per-degree divisor. That duplication is the real problem: a change made in one place does not reach the others.

I will point everything at named constants in TemperatureTuning: COMFORT_TENTHS, MIN_TENTHS, MAX_TENTHS, TICKS_REQUIRED_TO_FREEZE and CANTEEN_BUFF_MAX_TICKS. I will also use TENTHS_PER_DEGREE in the HUD rounding. I keep one positive cap for the canteen buff and negate it for the lower bound, instead of defining separate min and max constants. That matches how the buff is described, symmetric with negative values allowed, and the setter's clamp uses the same constant as the codec, so the two cannot drift apart. Naming the frost codec's upper bound after the freeze threshold says what the 140 meant.

The constants must hold exactly the current values: 280, -2000, 2000, 140 and 1800. Otherwise existing saves could fail codec validation or be clamped on load. The comment in setCanteenBuff still says ±1800, so I should check it against the constant or reword it. A test should check that the constants equal the old literals. It should also check that setCanteenBuff clamps values past either bound to ±CANTEEN_BUFF_MAX_TICKS, and that the codecs accept the boundary values and reject anything just outside them. For the HUD helper, the current examples (25 gives 3, 24 gives 2, -25 gives -3) should still hold.